The ButtonClickListener class is an empty placeholder, so several buttons do nothing when tapped. Tabs in the scrolling and snapping tab views don't switch when their buttons are tapped. The palette editor's paste button doesn't add the copied colour. The component picker's back button doesn't go up a folder, or back to the project list when at the top of a project group. These buttons should all work through this one shared listener, so tab navigation, pasting colours and picker navigation behave as users expect.

Right now ButtonClickListener is an empty public class. It holds no state and implements no listener, so nothing wired to it can respond. Two kinds of caller need to share it. Tab views build one per tab from the tab's position, a kind and the tab view. Panels such as the palette editor and the component picker build one from themselves and a kind. So I'll make it a final View.OnClickListener with two constructors. The panel constructor stores a position of -1, which marks "not a tab" without a separate flag. The kind alone isn't enough for that, because kind 1 means a ScrollingTabView and anything else in the tab branch means a SnappingTabView.

In onClick, a position of 0 or more selects the tab. ScrollingTabView.selectTab takes (position, true, false), and SnappingTabView.selectTab takes (position, true). Otherwise I dispatch on the runtime type of the target. For PaletteEditorFragment with kind 3, I fetch ColorManager.getCopiedColor() and add it only if it isn't null, so pasting with nothing copied does nothing. For ComponentPickerFragment2 with kind 0, a non-empty currentPath is cut back to the text before its last slash, or to empty if there is no slash. An already empty path instead clears selectedGroup, which returns to the project list. Then refreshView runs. Checking instanceof before casting avoids a ClassCastException if a panel target is paired with a kind meant for another panel.

Tests should cover nested paths, single-segment paths, and an empty path at group level. They should also check that pasting with no copied colour is harmless and that each tab kind routes to the right view. Callers that construct this listener probably need checking against the new constructor signatures.